Several callbacks go through placeholder interfaces such as functions.Action instead of the library types they really are, such as Kotlin's zero-argument function type and RxJava's Action and Consumer. Casts and references should use the real types so that the dispatch code is readable and its casts match what callers actually pass.

Right now branch 1 of j_2.run casts d to functions.Action and invokes it. Across the project I am moving callbacks off placeholder packages and onto their real counterparts. CallbackDispatcher now implements Function0, and the player runnables now implement io.reactivex.functions.Action. So anything reaching this branch is probably a Kotlin zero-argument function, and the cast should say Function0. I use Function0<*> because the return value is thrown away and the type argument is unknown at the call site. Naming a narrower type could fail when a caller passes some other Function0.

Other branches such as BiddingBaseManager.a, Tracker and ViewObserver keep their casts. In this file only the import and branch 1 change. The functions.Action import has to go, and I still need to check the project for anything else that uses it. A test should run j_2 with c equal to 1 and a Function0 lambda, and confirm the lambda is invoked with no ClassCastException.